The registration payment screen crashes or misbehaves in several ways. It crashes when the server returns no photo or signature record. It crashes when a network response has an empty body. A malformed response leaves the progress dialog spinning forever. The Tier II nominee section shows for Tier II accounts even when there are no Tier II nominees. The payment URL breaks for emails or data containing special characters, and for devices whose locale uses a comma as the decimal separator. Each of these should fail gracefully or produce correct output so users can finish registration and pay.

In the review data handler, `objPhotosigDetails.getJSONObject(0)` is called whenever personal or bank details exist. If the photo/signature array is empty, that throws and the whole review load fails. Switching to `optJSONObject(0)` returns null instead, so personal and bank details can still render. The places that read `itemSig` and `itemChque` further down still need a look for null handling, because a null there would just move the failure.

The Tier II nominee container has its visibility set twice in a row. The second call depends only on `Constants.AccountType` being "2", so it overrides the nominee-count check and shows an empty section. I'll combine both conditions into that second call rather than delete it. That keeps the intent: show the section only for account type 2 that actually has Tier II nominees.

Every Retrofit callback does `response.body().toString()`, and most do it twice. When the server returns an error status, `body()` is null, and that throws a NullPointerException outside any catch. Using `String.valueOf(response.body())` yields the string "null". Feeding that to `new JSONObject` raises a JSONException, which the existing catch handles. I'll parse `res` instead of calling `body()` again, so there is one conversion. In the encrypted-response callback, `AESencrept.decrypt` works on `response.body().toString()` and can probably throw more than JSONException. There I'll widen the catch to `Exception`. That also catches the null-body case, since the decrypt call sits inside the try.

The progress dialog is dismissed only at the end of the try block, so any parse error leaves `pd` showing and the screen blocked. Moving the `pd.isShowing()`/`dismiss()` check after the try/catch makes it run on both paths. I could have used a finally block, but placing it after the catch behaves the same for any exception the catch handles, since nothing in the catch returns or rethrows.

For the payment redirect, `encData` is built by concatenating raw JSON into the query string. Quotes, braces, spaces, and characters like `@` or `+` in the email are not escaped, so the server may get a truncated or misparsed value. Wrapping the JSON in `Uri.encode` fixes that. That needs the `android.net.Uri` import. Separately, `String.format("%.2f", ...)` uses the default locale, so on some devices the amount comes out with a comma. Passing `Locale.US` pins the dot separator, which needs the `java.util.Locale` import. The tier amounts concatenated directly are doubles converted by Java's own `toString`, which does not depend on locale, so those can stay.

Tests should pin down several cases. The review should load with an empty photo/signature array. An account type "2" with zero Tier II nominees should hide the section. A null response body should dismiss the dialog without crashing. A JSON error in each OTP and PRAN callback should also dismiss the dialog. The generated payment URL's `encData` parameter should decode back to valid JSON, including for an email containing `+`. The formatted totals should use a dot under a German or French default locale.